The stock market peripheral lets any computer that can reach it run the admin functions: adding or removing trade items, creating and toggling trading bots, opening or closing markets, and changing every floor bot setting, including its blacklist, auto-sell and infinite money. None of these ask who is calling, while the trading functions already ask for a player name and password. Only server operators should be able to change the market this way, proven by their own name and password. Ordinary players must still be able to trade and read market state as before.

Today the admin entry points in StockMarketPeripheral take only their own arguments, for example addTradeItem(itemId, startPrice), setFloorBotEnabled(enabled) and resetAndReinitializeFloorBot(). Each acts on ServerMarket or FloorBot.getInstance() straight away. The trading calls already take a playerName and password, as in sell("Miner", "pw", ...). So the peripheral knows how to identify a player, but it never checks who is calling for anything that reshapes the market.

I want one rule for all of these: the caller passes a player name and password, and the call goes ahead only if that password is right and the player is a server operator. I'll put this in a private helper, verifyOperator(playerName, password). It asks PasswordManager.verifyOperator and throws a LuaException reading "Operator rights required: " plus the name. I still need to confirm that PasswordManager's method checks both the password and operator status. The bank terminal needs the same guard for allowItemID and deposit, so the two peripherals should behave alike.

I'm throwing an exception rather than returning an error entry. addTradeItem and addTradeItemWithEMC already report validation problems in a result map, and that shape is tempting. But the guarded functions return Map, boolean or nothing at all, so a void setter like removeBot has no way to report a refusal. An exception works the same way for every return type, and CC:Tweaked turns it into a Lua error the script can catch. I also considered a separate admin-only peripheral. That would split the API and make scripts attach two peripherals. Adding leading name and password parameters matches the shape the trading calls already use.

The check has to run first, before any side effect. For setMarketOpen and createBot that means before the hasItem lookups, so a refused caller cannot even probe which items exist through the boolean results. A wrong password and a non-operator get the same message, which keeps the helper simple. Read-only getters such as getFloorBotMaxAmount stay open, because players and monitors rely on them. Every guarded function gets "throws LuaException" on its signature. The class comment and the section banner should say that admin calls need an operator's name and password.

This breaks the call shape for existing Lua scripts. Every admin function now takes two extra leading arguments, so scripts and documentation that call them need updating. The tests also change their setup. They join an "Admin" player, make it an operator and give it the password "pw", then pass those to every admin call. Because deposit on the bank terminal is becoming operator-only as well, the tests fund players by having the operator deposit and then transfer. FloorBotTest's setup calls addToFloorBotBlacklist and its tests call setFloorBotAutoSell, so it needs the same credentials.

The tests should check the refusals, not only the success path with the operator. A player who has the correct password but is not an operator must get a LuaException from, say, addTradeItem or setFloorBotMaxAmount. An operator with a wrong password must get one too. After a refused call the market must be unchanged: the item stays absent, or the floor bot setting keeps its old value. The existing cases, such as the "Item already exists on market" and blacklist errors, should still produce their maps once the operator passes the check.